The battery volume row in the announcement settings keeps its binding, its name customization and its key/value lookups private. Java callers and tests therefore cannot inspect the row or work out which preference key and stored value it uses. Its progress job also runs on a project-specific dispatcher wrapper instead of the standard IO dispatcher. Please make the row's state reachable from outside, including from Java, and run the job on plain IO. The call and SMS volume rows need the same treatment.

Today CustomViewVolumeBattery holds a private binding and a private nameCustomization. setValueProgress launches VolumeBatteryProgressJob on lifeCycleScope using DispatcherProvider.dispatcher. getKeyFromName and getValueFromName work out the preference key and the stored value from the row's name. Outside code cannot reach any of these, so a Java caller or a test has no clean way to check which key a row maps to or what it shows. I plan to make binding public with @JvmField so Java sees a field rather than a getter, and to make nameCustomization public. I will also add @JvmStatic companion helpers, keyFor and valueFor, that forward to the existing instance methods. That opens access without changing how those methods are declared.

The job reads stored preferences, so Dispatchers.IO fits. Dropping DispatcherProvider here probably means every other user of it needs a look too. The null-scope path stays as it is: lifeCycleScope?.launch does nothing when no scope is set. CustomViewVolumeCall and CustomViewVolumeSms get the identical change so the three rows stay consistent. A test should pin down that keyFor returns the same key the progress job uses, and that valueFor reflects the stored value.